Calls to findViewById throughout the app and its instrumentation tests still cast the result explicitly, e.g. to TextView, TabLayout, Toolbar or ListView. These casts are redundant noise and may draw lint warnings. The calls should read cleanly without casts, and behaviour should stay unchanged.

In FeedItemActivityTest, the empty-message TextView and the TabLayout are fetched with findViewById and then cast by hand. The same pattern shows up in the Start helper, in FeedItemFragment for the list and empty view, and in FeedItemActivity for the toolbar, tabs, content container, category button and ad container. With generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. That inference probably relies on a compile SDK of 26 or later, which I should confirm in the build configuration. I will drop the casts everywhere findViewById is assigned straight to a typed variable or field.

I will leave alone casts that do other jobs. The TextView cast on the path view in the fragment is chained into setText, so it has no assignment target and needs it. The ViewPager cast on inflater.inflate is not a findViewById call. Runtime behaviour should not change, because the erased generic still casts at the call site. The existing tests for the empty message and the tab titles act as the check that nothing regressed, and no new test is needed.